The scenarios/requirements palette registers a listener on the project model so that creating or deleting a requirement refreshes its tab. Nothing ever unregisters that listener. After the palette is closed, the project model still holds it and keeps calling it on requirement changes. This leaks the disposed palette and can trigger refreshes on a tab that no longer exists. The listener should stop when the palette goes away.

Right now the constructor passes an anonymous PropertyChangeListener straight to getEditor().getEVCProjectModel().addPropertyChangeListener. The comment even admits the listener is not stored, so it stays registered. The project model probably lives longer than this palette, so every palette that is opened and closed leaves a listener behind. Each one pins the palette, its editor and its container. On a "create_requirement" or "delete_requirement" event, each leftover listener calls getContainer().getTabFolder().refreshTab(getTabItem()) against widgets that may already be disposed.

The fix is to keep the listener in a final local and remove it when the palette's UI is torn down. I'm tying removal to a DisposeListener on requirementsComposite, the RequirementsPanel created just above. SWT disposal is the moment the palette's widgets stop being valid. A separate dispose method on the palette would only work if every caller remembered to invoke it. I still need to confirm that BasePalette has no existing teardown hook, and that requirementsComposite is disposed together with the palette rather than reused. I should also update the comment.

A test should pin down two things. After disposing the palette control, a requirement creation event must not reach the old listener. While the palette is alive, the tab still refreshes as before.